The news-embed detail activity carries leftover noise that makes it harder to read and keeps static-analysis warnings alive. Every view lookup casts the result of findViewById explicitly, although the generic return type already makes those casts pointless. Intent actions and extras are written with the fully qualified android.content.Intent prefix even though the class is imported and used unqualified nearby. The Street View helper stores its URI string in a variable called demoStr, which hides its purpose. Please tidy these spots so the file reads cleanly. Runtime behaviour must stay exactly as it is.

The activity looks up its views with findViewById and casts each result by hand. This happens for the WebView and ProgressBar in onCreate, for the two comment TextViews in showAds, and for the LinearLayout that holds the AdMob banner. Since findViewById became generic in the support and platform APIs, the declared type of the receiving variable or field is enough to infer the type. The casts are redundant, the IDE flags them, and they add clutter to code that is already dense with ad and flavor logic.

The sharing and link handlers have a similar problem. btnShareClick, btnLinkMobile and btnLinkDesktop build intents using android.content.Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, fully qualified. In the same statements the code already writes Intent unqualified, for example in Intent.createChooser and in the Intent type of the local variable. So the import is clearly present, and the long prefix is only inconsistent. I'll shorten those references to Intent.X. They resolve to the same constants, so behaviour does not change.

In the Street View method, the formatted string "google.streetview:cbll=%s,%s" goes into a local called demoStr. Nothing about it is a demo: it is the URI that gets parsed and handed to the Maps package. I'll rename it to streetViewUrl so the name says what it holds. The format string, the use of latitude and longitude, the setPackage call and startActivity all stay exactly the same.

I considered going further, for example moving to view binding or extracting the duplicated body of btnLinkMobile and btnLinkDesktop, which are identical. Both would widen the change beyond a safe mechanical tidy-up and touch layout wiring or XML onClick references. Removing casts and qualifiers is something the compiler checks completely. If any variable's declared type did not match the actual view, the cast would have failed at runtime before, and the inferred type fails in the same way. Type inference cannot silently change which view is returned, so nothing beyond a compile check is needed there. I'm keeping the scope narrow.

I need to confirm a few things. The project's compileSdk and support library must provide the generic findViewById signature, which the code probably already relies on elsewhere. The Intent import must be android.content.Intent and not some other class named Intent, which the existing unqualified Intent.createChooser and Intent.ACTION_VIEW usage strongly suggests. The onCreate comment about finish() not ending onCreate stays valid, because I am not touching that control flow. No other file needs to change.

Tests add little here, since the change is purely syntactic. If there are instrumentation tests for this activity, they should still show that the WebView and progress bar are found, that the comment TextViews toggle visibility by flavor and by the JS preference, that the share chooser receives an ACTION_SEND intent with subject and text extras, and that the Street View intent carries the google.streetview URI targeted at the Maps package. A successful build plus those existing checks is enough to pin down that nothing moved.